Several job tests (ECG, dial, health restore) each repeat the same steps to pair the simulated band after signing in: read the band, connect it through the user's device repository, then settle the app. The duplication should go, so that connecting the test band is consistent everywhere.

Right now signInWithBand in EcgJobTest reads WristbandManager.Band from WristbandApplication.getWristbandManager().band. It then calls MyApplication.getInstance().getUserComponent().provideDeviceRepository().connect(band.address, band.name) and app.settle(). DialJobTest and HealthRestoreJobTest copy the same three statements. I'm moving this into a connectBand() helper on AppTestBase. It has to return something whose .band field is the band, because DialJobTest returns connectBand().band, so returning the WristbandManager fits. The helper has to keep the same order: connect, then settle. Otherwise tests that read the UI right afterwards, like the heart-rate list in the restore test, could see stale state.

With the helper in place, EcgJobTest no longer needs the MyApplication or WristbandManager imports. It probably still needs WristbandApplication for other things, so that import stays. The other two tests drop their now-unused imports too. Nothing should change in behaviour. The existing ECG, dial and restore assertions should still pass unchanged, and they are what checks that the band actually connects through the helper.